The logging utility is being consolidated. The old `Log2` name should go away so that every caller uses `com.gallavio.util.Log`. The music selective-upload view controller still imports and calls `Log2`. It should move to `Log` with the same logging behaviour, so the codebase has one logging entry point.

Today this controller imports `com.gallavio.util.Log2`. In `notifyScanCompleted` it checks `Log2.isLoggable(3)` before calling `Log2.traceText` with the tag "AndroidMusicSelectiveUploadViewController" and the text "notifyScanCompleted", and then it calls `reloadItems()`. The same rename is being made across many files (upload tasks, configuration, sync lock, settings views), so this controller has to follow. If it doesn't, it will keep depending on the old name.

I'll do a plain rename: swap the import and the two call sites. The level 3 guard, the tag string, the message and the `reloadItems()` call all stay exactly as they are. I'm not going to drop the `isLoggable` guard or change the method in the same step. Other guarded callers keep their guard-then-log pattern, and a mechanical rename keeps the change easy to review. What I still need to check is that `Log` provides `isLoggable(int)` and `traceText(String, String)` with the same meanings, and that no `Log2` references remain anywhere. A compile of the module is the main check. A test could assert that `reloadItems` still runs after a scan completes.